The ad configuration class in `com.briremex.ads` declares several of its collaborators as plain `Object`. This covers the type-switch config, the executor, the recent-clicks tracker, both ad queues and the show state. Code that works with these fields cannot call their methods without casts, and the splash callback adapter is not usable as a splash callback.

The class should expose these fields with their real types, and the adapter should be a proper splash callback. The class also needs static helpers that resolve an ad id, a config value, a position id and a unit from a config instance plus two strings. This lets the surrounding ad code compile against a typed API.

Today `AdConfig2` holds `config`, `executor`, `recentClicks`, `adQueue`, `routeAdQueue` and `showState` as `Object`. Its nested `SplashCallbackAdapter` extends nothing. So any caller that wants to submit work to the executor, ask whether an id was recently clicked, or pass the adapter where a `SplashCallback` is expected has to cast blindly or simply fails to compile. The neighbouring classes are being tightened in the same way. `AdManager` now declares `com.briremex.ads.ShowState` and `AdQueue`, and `AdConfig` declares `AdQueue`. `ExecutorFactory.createExecutor` now returns a `java.util.concurrent.Executor`, and `RecentClicks` gains `has` and `clear`. `AdConfig2` is the piece that still breaks the chain.

The fix is to give each field its concrete type. `config` becomes `AdTypeSwitches` and `executor` becomes `java.util.concurrent.Executor`, which matches what `ExecutorFactory` produces. `recentClicks` becomes `RecentClicks`, both queues become `com.wc.ads.AdQueue`, and `showState` becomes `ShowState`. I could instead leave the fields as `Object` and cast at every use site. But that spreads unchecked casts through the ad code and hides type mistakes until runtime, while the other classes are already moving to typed fields. `expressAd` and `configMode` stay `Object`, since nothing in this change needs them typed. I'll leave them alone rather than guess.

`SplashCallbackAdapter` should extend `SplashCallback` so it can be handed to splash APIs directly. I still need to look at `SplashCallback` itself. It must be extendable from a static nested class with an accessible no-arg constructor. If it declares abstract methods, the adapter as written has no body, so that would also fail to compile.

I also need four static helpers: `resolveAdId`, `getConfigValue`, `resolvePositionId` and `resolveUnit`. Each takes an `AdConfig2` and two strings and returns a string, and they probably correspond to calls made from other ad classes. As written they return null. Any caller that dereferences the result needs to tolerate that for now, and I should check the call sites before relying on a non-null value. `AdTypeSwitches` and `ShowState` must exist in `com.briremex.ads`, and `AdQueue` in `com.wc.ads`. `AdManager` refers to `com.briremex.ads.ShowState`, which suggests the shared type, but the other two still need a look.

A test should pin down the typing contract. It should assign the result of `ExecutorFactory.createExecutor` to `executor` and run a task through it. It should also show that a `RecentClicks` stored in `recentClicks` answers `has` after an id is added and not after `clear`. Finally, it should check that a `SplashCallbackAdapter` instance is accepted where a `SplashCallback` is required. Beyond that, compiling the whole ads package cleanly, with no casts around these fields, is the main check.